The utility helpers are referenced under inconsistent class names across the codebase. The resource-pack loader uses `Utils` for logging, quiet stream closing, cache sizing and binary search. Other classes use `Util` for the same kind of calls. This makes the helpers hard to find, invites duplicate implementations, and leaves callers out of step with each other. Every caller in the resource loader should use one consolidated helper class, matching the rest of the project. Log output, cache eviction, pack lookup and stream cleanup must behave exactly as they do today.

Today the resource handler leans on `Utils` for almost everything that is not pack parsing. `loadPackageData` and `loadPackageName` log the full resource path and close their `DataInputStream` in a `finally` through `Utils.closeQuietly`. `checkMapCache` measures `imageCache` with `Utils.getCacheSize`, returns early below 50000, and otherwise logs each eviction. `isMapImageInPack2` and the `UIPackData` lookup call `Utils.binarySearch`, then read `Utils.searchSteps` and log when the search took more than 10 steps. The various `get...DataInPack` methods log when `pakId < 0`. `getAniData` logs when an id is not found or the offset list is null.

The need is consistency, not a bug in behaviour. Elsewhere the same helpers are reached through `Util` in some classes and `Utils` in others. The project is settling on a single helper class, `Logger`, that owns logging and these small utilities. `SpriteCache`, `PetGuide` and `GameCanvas` are moving their calls over at the same time. As long as this file still points at `Utils`, it keeps that name alive. The old class cannot be retired, and readers have to check two places to know where `searchSteps` lives.

I could leave `binarySearch`, `getCacheSize` and `closeQuietly` in a separate utility class and move only the `log` calls. But the other files are moving every one of these calls to the same target, `getCacheSize` and `closeQuietly` included. Splitting them here would recreate the inconsistency I am trying to remove. So every `Utils.` reference in this file moves to `Logger.`, with no changes to arguments or message text. I am keeping the change a pure rename on purpose, so it can be reviewed by eye and nothing about runtime behaviour shifts.

One detail needs care: `searchSteps` is static state written as a side effect of `binarySearch` and read right after the call. Both references have to move together at every site. If `binarySearch` went to `Logger` while the check still read `Utils.searchSteps`, it would compare against a stale or unrelated counter, and the "more than 10 steps" diagnostic would quietly lie. The three sites are `isMapImageInPack2`, the `UIPackData` lookup, and `getAniData`'s search; I will switch the call and the counter in the same edit for each. Similarly, `closeQuietly` is called on `dis` in `finally`, and `dis` is still null if `openResource` throws. I still need to confirm that `Logger.closeQuietly` tolerates null just as the old helper did. `getCacheSize` must also return the same measure, or the 50000 threshold in `checkMapCache` changes meaning.

Beyond this file, I still need to check that `Logger` actually exposes `log`, `logError`, `closeQuietly`, `getCacheSize`, `binarySearch` and a public static `searchSteps` with matching signatures. I also need to search the rest of the project for lingering `Utils.` or `Util.` references before either old class is deleted. The other renames going on alongside this, such as the player and dialog types in `GameCanvas`, do not touch this file. Nothing here needs imports if everything sits in one package, but that is worth a compile to confirm.

A test should pin down that the loader's behaviour is unchanged. A lookup in a sorted `short[]` should return the same index for present ids and a negative result for missing ones. `searchSteps` read after that call should reflect that search. A failed resource open should close nothing and throw nothing from `finally`. `checkMapCache` should do nothing when the cache is under 50000, and should stop evicting once it drops back below the limit. Where log capture is available, the messages should read exactly as before.